The auth flow tests never check the startup session check behind the splash screen. I want a test that proves the check finishes and ends the splash, with no session when none is stored and logged in when one is stored, so a regression cannot leave the app stuck or logged out.

The test class drives the login UI through compose helpers such as type and the "立即登录" button, and it has an authViewModel, a repo and a context. AuthViewModel exposes uiState with isInitializing and isLoggedIn flags. Judging from the names, isInitializing is probably what holds the splash screen while the startup check runs. Nothing covers the case where that check ends and sets isLoggedIn from whatever session is stored.

I'll add a test that launches the app, waits until isInitializing goes false, and asserts that isLoggedIn is false with no stored session. Then it stores one with StubBackend.signIn(context) and builds a fresh AuthViewModel(AuthRepository(repo), repo). That mirrors a cold start better than poking the existing instance. It waits again for initialization to end and asserts that isLoggedIn is true. Both waits use waitFor instead of direct reads, since the check is probably asynchronous. The only extra change is importing assertTrue.